On the switch power statistics screen, turning on a threshold switch crashes if the switch's data has not loaded yet. It is also refused with "请输入电量上限!" even after the user has typed a valid number into the field. Separately, a malformed energy reading stops the power reading from being parsed at all. The switches should respect typed values and never crash.

Today the toggle handler reads kwhThreshold and pwrThreshold straight from s1910Swtch. When that object is still null, the handler throws. When it exists, it only checks the stored thresholds against NaN, so a number the user has just typed into kwhValue or powerValue is ignored and the switch is forced back off. I'll fall back to NaN when s1910Swtch is null. I'll also count the input as present if either the stored threshold is set or the matching text field holds a number, using isNumeric, which probably already exists in this class but needs a look. I keep the existing tag checks and toasts unchanged.

The parse block has a related problem. kwh and powVal are parsed inside one try, so a NumberFormatException on kwh skips the powVal parse and leaves pwrFloatvalue at -1. Splitting them into separate try blocks lets each value fail on its own. A test should cover three cases: toggling with a null s1910Swtch, toggling with a typed value but a NaN stored threshold, and a bad kwh string paired with a valid powVal.